The MVC model types `DefaultComponent` and `Component2` sit in the package `de.ixvadex.b.a.b.a.model`, and that name says nothing about what the package holds. Move them to `de.ixvadex.framework.mvc.model` and point every caller and test at the new location so the project still compiles.

This test class imports `DefaultComponent` from `de.ixvadex.b.a.b.a.model`. Its nested `Factory`, a subclass of `EngineContext`, also names `de.ixvadex.b.a.b.a.model.Component2` by its fully qualified name in the constructor. That is needed because a second type called `Component2` lives in `de.ixvadex.component`. Once the model package becomes `de.ixvadex.framework.mvc.model`, both references stop resolving. That holds for this test, for `ActionHistoryTest` with its near-identical `Factory`, and for the many menu items and controllers.

I am only swapping the package prefix. I keep the fully qualified form in the constructor rather than importing, so the clash with `de.ixvadex.component.Component2` stays obvious. Whatever moves the model classes themselves, and any other code that still names the old package, probably still needs a look. The test only has to compile and pass unchanged. It should pin down that `EngineContext` still accepts an engine `Component2` together with a model `Component2` from the new package.